Every network call passes a bare `1` as the request-method argument to `getNetDate`. A reader cannot tell from the call site that this means POST. The calls in this screen and across the app should state the HTTP method by name, so the code is readable and a mistyped number is less likely. Behaviour must stay exactly the same.

In this activity, the logout, getUserInfo and profile-update requests all call `getNetDate` with the URL, the JSONstr payload, the literal `1`, and a request code (5, 0 and 2). The third argument picks the HTTP method, and `1` stands for POST. The literal gives no hint of that, and the same pattern repeats in many activities and fragments, including the overload that takes `baseActivity`. I'll replace the literal with a named `POST` constant that every caller can reach. It probably belongs on the shared base class, though I still need to check where the method-type handling lives.

The constant must hold exactly the value the base networking code already treats as POST. Otherwise every request silently switches method. The request codes stay as they are, because `netSuccess` dispatches on them. This is a pure rename, so the test is simple: the project compiles, and a request like logout still goes out as POST and reaches the handler for code 5.